The patrol detail screen breaks when an export or submission finishes. The results it observes now probably arrive as Kotlin's standard Result, but the screen still expects the older jc.g_2 wrapper, so handling fails instead of running. On success it should open the patrol file, or confirm the submission. On failure it should show the error's message, or the fixed fallback text. The policy, report, task and verify screens need the same fix.

In cases 4 and 6/default, PatrolDetailListener casts the observed value to jc.g_2, reads its public field a, and treats anything that is not a jc.g_2.a_2 as success. Case 4 then opens the patrol file from SurveyFilePaths.getPatrolFile. The submission branch shows "巡检数据提交成功！" and builds the user-code-plus-farm-id key. On failure it stamps checkTime and pulls the throwable through jc.g_2.a for the toast. If the LiveData now carries kotlin.Result, as the other observers being moved suggest, the cast probably throws before dismissDialog even runs. I cast to kotlin.Result and test for kotlin.Result.Failure. Result is an inline class, so I don't reach into its boxed field. I go through one static accessor on jc.g_2 to unwrap the value, so every observer reads it the same way.

I keep jc.g_2.a as the throwable extractor, so the fallback texts still apply when the error or its message is null. I still need to check that it recognises kotlin.Result.Failure and not only the old a_2 type. If it doesn't, failures would show the fallback text instead of the real message. The other observers get the identical substitution. A test should post a success and a failure Result to each branch. It should confirm the dialog is dismissed, the file opens or the success toast and key appear, and on failure checkTime is set and the error message, or the fallback, is shown.